The invitation detail list calls its image loader, adapter and Rx chain through short, unclear method names such as l(), n0(), i0(), h(), a() and b(). Nobody can tell what these calls do without digging into each library, which makes the empty-view and paging logic hard to review. Some lines in the same file already use readable names like getLoadMoreModule().loadMoreFail(). The screen should call these libraries by their documented method names, with the same behaviour, so the fragment reads clearly and stays consistent with its sibling rank screens.

In the avatar binding, the Glide request ends with an unclear l() before into(). In the request chain for getPromotionLog, the transformers are applied with h(), the lifecycle binding is getRxLifecycle().b(), and the HttpCallback is attached with a(). On the adapter, n0(null) clears the list when the rank type changes, and i0(...) installs the empty view from createEmptyView, both for the zero-total case and for a failed load with no rows. Nearby lines already call getLoadMoreModule().loadMoreFail(), so the file mixes readable and unreadable names.

I map each call to the documented API it stands for. l() becomes Glide's dontAnimate(), h() becomes compose(), a() becomes subscribe(), b() becomes bindToLifecycle(), n0() becomes setNewInstance(), and i0() becomes setEmptyView(). This is purely a renaming. Everything else stays the same: the refresh/default transformer choice, the order of the compose steps, the offset reset to "0" when stat_module changes, and the empty-view flag (false for a zero total, true for a failure with no items). I don't want to wrap these calls in local helpers. The point is that a reader can look each name up in the library docs, and an extra layer would hide that again. The same mapping applies to the sibling fragments and dialogs that share this request-and-adapter pattern, and they should be brought into line the same way. Any parts of this file I'm not editing here, such as the first-page replace and append branch, still need a look for leftover unclear calls.

Since behaviour shouldn't change, the main check is that it compiles against the real library signatures, especially that compose accepts both transformer types in the conditional. A test should confirm three things. Switching rankType clears the list and restarts from offset "0". A zero total shows the non-clickable empty view. A failure on an empty adapter shows the retry view, while a failure with rows only marks load-more as failed.